The abstract resource-freeing method on the base screen class is called `release2()`. That is an unclear name with no first version to explain the "2". Screen subclasses and any callers should use a plain `release()` name so the API reads clearly. Behaviour must stay exactly the same.

BaseScreen declares an abstract `release2()` that each screen implements to drop resources so the garbage collector can reclaim memory before sprites load. `releaseNextScreens()` walks from `next` to the newest screen. It then steps back through `previous`, calling `release2()` on each screen until it reaches `this`, and finishes with `System.gc()`. The "2" suffix hints at an older variant that no longer exists, which makes the name confusing. I am renaming it to `release()` in the abstract declaration, in the loop call, and in the Javadoc that describes the walk. That keeps the documentation consistent.

Because the method is abstract, every concrete screen subclass probably implements `release2()`. Each of those needs the same rename, or the build breaks. Other code that calls `release2()` directly also needs a look. I should check that no subclass already has an unrelated `release()` with a clashing signature. Nothing changes in behaviour. A test should confirm that releasing still happens newest-first and leaves the current screen untouched.